In SmartMagicPacketSender, the buildMagicPayload method names its local buffer with the same name as the java.nio class, ByteBuffer. Because of that the allocation has to spell out the fully qualified class name, and the method is hard to read. The method should use an ordinary variable name so that it is clearer and easier to maintain. Its behaviour must stay exactly the same.

Right now buildMagicPayload declares a local variable called ByteBuffer of type ByteBuffer. That variable shadows the class, so the wrap call has to be written as java.nio.ByteBuffer.wrap. Every later put, remaining and array call then looks like a static call on the class. The logic itself is correct. It allocates 6 + 16 × macBytes.length bytes, writes six bytes of 0xFF, and then keeps putting macBytes while remaining() >= macBytes.length. The problem is only the name, which hides the class and breaks Java naming conventions.

I will rename the variable to buffer and call the unqualified ByteBuffer.wrap. That works because the type is already used unqualified in the declaration, so it is probably imported. I will leave the fixed loop of six iterations and the remaining() loop condition alone, and I am not adding any behaviour. A test should check that a 6-byte MAC still gives a 102-byte array: six 0xFF bytes followed by sixteen copies of the MAC.